Each registry class in the mod's init package hard-codes the mod id string "obedientor_mod" on its own. The id should come from one shared definition that every registry uses. That keeps a typo or a later rename from quietly splitting registrations across namespaces.

Right now ObedientorModModMenus builds its DeferredRegister for MENU_TYPES with the literal "obedientor_mod". The blocks, items, entities, sounds and creative tabs registries each repeat the same literal. Nothing ties these strings together. If one of them drifts, the entries it registers end up under a different namespace, and nothing about that is obvious at compile time. The main mod class already carries a MODID constant, and that is the natural single source. I'll import ObedientorModMod and pass ObedientorModMod.MODID instead of the string. I prefer that to a new constants holder in the init package because it reuses what the mod class probably already exposes.

The menu registry names, obeiontorinven and bignestinven, stay as they are. Only the namespace argument changes. The same swap has to go into every sibling registry class so that none keeps the literal. I still need to confirm that MODID really equals "obedientor_mod", because any difference would rename existing registry ids. A test should check that the menu types resolve as obedientor_mod:obeiontorinven and obedientor_mod:bignestinven, exactly as before.